The DI factories, PushTrackerFactory among them, are written against opaque types named bt.d_2, bt.h_2.e and iv.a_2. Readers cannot tell which contracts these are, and the code sits apart from standard Dagger tooling. The factories should use the real Dagger and javax.inject types directly. Their behaviour should stay as it is, and their intent should become obvious to anyone who reads them.

PushTrackerFactory implements bt.d_2<PushTracker> and holds an iv.a_2<PushTrackerImpl>. Its provideInstance hands PushTrackerProvider.INSTANCE.provide(tracker) to bt.h_2.e. How the code uses them suggests these are the factory interface, the provider interface and the not-null check for provides methods, but the names hide that. I'm swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add an alias or wrapper type instead, but that would keep the indirection I'm trying to remove.

In this file I use fully qualified names instead of imports, which keeps the edit small. The sibling factories in app.logging.di switch to imports, and their comments that mention h_2.e get updated too. Every factory that refers to bt or iv types has to move at the same time, and after that I still need to check whether anything else depends on those types. The get() override lies past the part I'm editing, so I need to check it separately. A test should confirm that provideInstance returns what PushTrackerProvider produces, and that a null result still fails the same way.